Decoding code in the feed structs wraps every read of a nested struct or list from the Jce input stream in an explicit cast back to the field's type. The casts are redundant noise. They should go, so each read assigns straight to its field with no behaviour change.

In RegNotifyFeed's readFrom, each nested field follows the same pattern. The code creates the static cache prototype if it is null, then calls stream.read(cache_x, tag, false) and casts the result to Relation, Infos or User for tags 3, 4 and 5. The casts only make sense if read returns a general type. I'm assuming the stream's read for structs and lists is, or is being made, generic, taking a T prototype and returning T. In that case the result already has the prototype's type, and each cast just repeats the field type. Other feed classes use the same pattern, so this cleanup covers RecvGiftFeed, ShareCmtFeed, ShareCmtReplyFeed, ShareFeed and probably more.

I'm keeping the null check and prototype creation ahead of each read, since read still needs a prototype for each tag. The only edit is dropping the cast. For the ArrayList fields in other classes, the field's declared type still needs a look so the assignment compiles without raw-type warnings. A round-trip test that writes and then reads each of these structs should confirm the decoded fields are unchanged.